Several tests hand-write the same steps: a loop that clicks the list row showing some text without letting the app settle, and a leave/settle/come-back sequence around the activity. This copied boilerplate clutters the tests. The tests should state those intents in one line each.

Right now the notifications test walks the children of `recyclerView` and clicks the row whose texts contain "Descubre los frutales.". Then it calls `TestApp.leave(home)`, `TestApp.settle()` and `TestApp.comeBack(home)`. The same three-call sequence shows up in the maps and products tests, and the products test repeats the click loop too. I can't just use `tapRow`, because it settles right after the click. These tests need the click's work still pending when the app goes away, so that the server answers while the activity is stopped. The products test also steps the main looper one task at a time in between.

So I'm splitting `tapRow` into a `pressRow` that only clicks, with `tapRow` calling `pressRow` and then settling. `leave` and `comeBack` fold into `awayAndBack`, which runs pause, save-state and stop, then settles, then restart and resume. Once the products test stops naming `RecyclerView`, its import goes. The tests should still pin down that the content that arrived while away (the Limonero text, "Malla sombra", the dismissed loader) shows after coming back.